The preview and playback screens have no single, reliable way to read the user's saved choices. These are the stream type a preview opens with, whether hardware decoding is on, and whether playback sound is on. Screens need to respect what the settings page and playback menu stored, with sensible defaults when nothing is saved. Hardware decoding should stay on unless the user turns it off.

This class already gathers shared helpers that take a Context, such as the PTZ control request built through ApiUrlBuilder and ApiImpl. Nothing here reads the user's stored settings, though. The settings page and playback menu write them into SharedPreferences named by ConfigPrefix.getPrefix(). I'll add three small static readers next to the existing helpers, so callers stop repeating the preference-file name and key strings: "configMaxSizeStreamType", "configHardwareDecode" and "configOpenAudio". The keys and their stored types have to match exactly what the writers use. Stream type and hardware decode are ints, and audio is a boolean. I still need to confirm that against the settings code, because a type mismatch throws ClassCastException.

For defaults, the preview mode default comes from the caller, since the right fallback likely depends on the screen. Hardware decode treats a missing value as 1, so it stays on, and any stored value other than 1 counts as off. Audio defaults to false. Call sites in the preview and playback screens probably need updating to use these helpers. A test should seed the preferences and check each key, each default, and the non-1 hardware decode value.